DetailCommentActivity and several sibling screens call the fragment manager through unclear single-letter methods, and the comment-report handler reads the comment id through `getCommentId()`. These calls should use the standard fragment API and the `Comment` id accessor. The screens must still show their fragment once per tag with a fade, and reporting a comment must pass the right id.

Right now DetailCommentActivity looks up a `ReportDetailFragment2` under "detail_comment" with `fm.k0(...)`. If nothing is found, it builds one with `newInstance(reportId)` and runs `fm.p().q(containerId, fragment, tag).t(TRANSIT_FRAGMENT_FADE).h()`. Those names are unclear. Going by the argument shapes, I read them as find-by-tag, begin transaction, replace, set transition and commit. I'll write them as `findFragmentByTag`, `beginTransaction`, `replace`, `setTransition` and `commit`. I'm keeping `replace` rather than switching to `add`, and plain `commit` rather than `commitNow` or a state-loss variant, so behaviour stays the same. The lookup tag and the transaction tag both stay "detail_comment", as the comment above them requires. The same edit is needed in the other activities that use this pattern. In `onCommentReport` I'm swapping `cmnt.getCommentId()` for `cmnt.getId()`. `Comment` probably exposes its id as `getId()`, but I still need to check that it returns the same value the old accessor did. I also need to find any other callers of `getCommentId`.

A test should recreate the activity and confirm that only one fragment is held under "detail_comment". It should also confirm that `onCommentReport` builds the `LaporkanKomentarActivity` intent with the comment's own id and the given reportId.